Choosing the description search scope has no effect: a search limited to descriptions never looks at element descriptions, so matches there are missed. Selecting that scope should make the search check descriptions, the same way the alias scope makes it check aliases.

When a non-null scope array is passed, the loop in SearchAndValidationOperation turns on flags per scope. SEARCH_SCOPE__ALIASNAME sets shouldCheckForAlias and SEARCH_IN_DT_CELLS sets shouldSearchInCells. Nothing in the loop reacts to SEARCH_SCOPE_DESCRIPTION, and the comment even says no scope there turns on comment search. As a result, shouldCheckForDescription stays off, probably unless it was set through the null-scope path, and the description scope does nothing. The fix is one more check in the loop that sets shouldCheckForDescription for that scope, in the same shape as the alias check. I also need to update the comment.

Flags are only ever switched on, never off, so calling this twice still combines scopes. A description scope given alongside others just adds description checking. I should still confirm that the matching code actually reads shouldCheckForDescription. A test should pass only the description scope and expect a hit on text that appears only in a description. It should also confirm that an alias-only scope still does not match description text.